The map-opening parameter types use names that no longer say what the fields do. OpenMapParams, the target item and TargetReachedConfig have fields like playbackItemIndex, onRouteTitle, movinSpaceEntityName, targetReachedLabel, title and targetReached. Rename them so they describe their real role in the map UI and the carousel. The factories should keep producing the same values.

Today the room factory builds OpenMapParams using playbackItemIndex, onRouteTitle and a targetReachedConfig. Its target item carries the room code as movinSpaceEntityName, wrapped in MapFeatureName. TargetReachedConfig takes targetReachedLabel, title and targetReached. These names mislead. The index actually picks the container the map opens in. The entity name is a map feature name, and its type is already MapFeatureName. The reached-config fields drive the carousel's subtitle, bottom title and clickability. The same patterns repeat in the stop, service and search-suggestion factories.

I'm keeping this a pure rename of named arguments: containerIdToOpenIn, onRouteText, mapFeatureName, carouselSubtitle, carouselBottomTitle and carouselIsClickable. The values and their sources stay identical. The room factory still passes the destination-reached title with orEmpty(), an empty bottom title, and false for clickability. I won't touch the local helper names such as getOnRouteTitle. The data classes and every caller in the other factories have to be renamed in step, or the build breaks. I still need to check the code that reads these fields. Existing factory tests should only need their field names updated and should confirm the output is unchanged.